The UiUtils resource helpers have names with unclear numeric suffixes: getDrawable2, getString4 and getDimensionPixelSize2. Callers across the app, such as the neighbor detail screen, have to remember them. The helpers should have plain names that match what they return, so call sites read clearly.

In the neighbor detail screen, the nine-grid image view takes its spacing from UiUtils.getDimensionPixelSize2(R.dimen.size_18px). That helper only forwards to the application context's getResources().getDimensionPixelSize. The suffix adds nothing and suggests there is a second variant. getDrawable2 and getString4 have the same problem: each is a thin wrapper around ContextCompat.getDrawable or context.getString. I'm renaming all three in UiUtils to getDrawable, getString and getDimensionPixelSize rather than adding aliases, so only one name exists for each.

The behaviour doesn't change: the same wrappers, the same resource IDs, the same spacing value. Because these are renames, every caller has to move in the same step or the build breaks. That covers NeighborListAdapter, AlbumActivity, BaseFragment and PropertyListAdapter, and I should search the project for any other callers. getColor2 keeps its name for now. No new test is needed beyond a clean compile and the grid spacing looking the same as before.